Four HTTP handlers each carry an identical copy of the code that streams the bundled index page into the response. IndexHandler does this unconditionally, and MonitorHandler, UpdateHandler and ConfigHandler do it for callers who have not signed in. I want that page-sending logic kept in one place so the unauthorized response stays consistent and any future change only has to happen once.

Today every handler opens "web/index.html" through IndexHandler's class loader and copies it to the response output stream with Guava's ByteStreams.copy inside a try-with-resources. MonitorHandler does this when isAuthorized(request) is false, and so do UpdateHandler and ConfigHandler, while IndexHandler does it for every request. All four blocks are identical. They all sit below the shared abstract base ListenerServiceHttpHandler, which already holds isAuthorized, so the natural home for the copy is a protected static helper there that takes the Response and throws IOException.

Once each call site switches to the helper, the ByteStreams import is dead in MonitorHandler and the other three, and IndexHandler no longer needs InputStream either. I still need to check whether MonitorHandler, UpdateHandler and ConfigHandler use InputStream elsewhere before dropping that import. The base class will need imports for Response, IOException and ByteStreams. Behavior should stay the same: content type and charset are still set by each caller before the body is written. A test should confirm that an unauthorized request to the monitor endpoint still receives the index page body.